The task detail screen (note row, subtask row, sync row) cannot be read or built as it stands. It calls a row helper from an unclear `t1` package and an icon and a text-selection wrapper through meaningless names. It reads theme colors and typography through single-letter fields such as `.r`, `.a`, `.f` and `.k`, which the real Material 3 `ColorScheme` and `Typography` do not have. I want this screen to use the real Compose and project APIs under their proper names, so it compiles and a reviewer can see which colors, styles and icons each row uses. The visible behaviour must stay the same.

Right now `TaskDetailContent` builds three header rows through `CountdownUiKt.SettingRow`, imported from a package called `t1`. Each row gets an icon, a tinted background, a tint, a label, a progress string and an optional click. The note row uses `i4.y_2.p0()` as its icon. In read mode it wraps the note text in `g0.x0_2.c(...)`. Colors come from `MaterialTheme.getColorScheme(composer)` through fields named `r`, `a` and `f`, and the note field's text style comes from `getTypography(composer).k`. None of these names say what they are, and the colour and type fields don't exist on the Material 3 classes. So the file can't build against the real libraries.

I plan to resolve each unclear name to the API it clearly stands for, judging by how it is used. `.a` is the accent behind the note icon and the cursor-style slot of the text field colors, so it is `primary`. `.f` tints the subtask list icon and is the second accent, so it is `secondary`. `.r` fills the three container slots of `OutlinedTextFieldDefaults.colors`, which fits `surfaceVariant`. `.k` is the body style for an editable note, which fits `bodyMedium`. The wrapper that takes a null modifier and a composable lambda around the read-only note is `SelectionContainer`, and the note icon becomes the filled `Edit` icon. I'll call these out in review, because a wrong mapping still compiles but changes how the screen looks.

The row helper is the more delicate part. The project already has a `CountdownUiKt` in the `app.countdown.ui` package, and related files in the `app.countdown` package are being reorganised alongside this one. I'll import it from `app.countdown` and call the helper `IconLabelRow`, since it draws an icon badge next to a label, not a settings entry. All three call sites (note, subtasks, sync) need the new name. I still need to confirm that the `app.countdown` class really exposes this function with the same parameter order: icon, background, tint, label, progress, click. I'll keep the arguments exactly as they are rather than reshape the call.

I'm deliberately not touching the control flow. The note row still shows when `editing` is true or `StringsKt.isBlank(task.note)` is false. The subtask row still shows when editing or when the list is non-empty. Progress text is still built only when `task.isNew` is false, as completed count, slash, size and " 已完成", which gives "0/0 已完成" for an empty list. The sync row still gets `onSyncToggle` as its click outside editing and null while editing. The shared `TextFieldColors` keeps its two `Color.Transparent` arguments. The composer group keys such as `-549631948` and `-549622660` stay as they are, so recomposition identity doesn't shift.

Edge cases are the ones the rows already carry. An empty note while editing still needs a row and field. A non-editing task with a blank note shows no note row. A new task passes null progress. The sync row's click switches purely on `editing`. The alpha stays `0.12f` on each badge background, now applied to `primary` and `secondary`.

A test should render the content in editing and read modes and check a few things. The note row appears or hides according to the blank check. The read-only note is selectable. The subtask row shows "x/y 已完成" only for saved tasks and nothing for new ones. Tapping the sync row calls `onSyncToggle` only outside editing. A screenshot or colour assertion should confirm the note badge uses `primary` and the subtask badge uses `secondary`, each at 12% alpha behind its tint, and that the note field fills with `surfaceVariant`.